When the server answers loadCaseList with a non-zero code and no message, the listener gets no callback at all. Callers wait forever, with no error shown and no loading state cleared. Every failed reply should reach onError, the same way a null body already does.

At the moment loadCaseList handles four cases. A reply with code present and equal to 0 goes to onSuccess. A failing code with a message goes to onError with that message and the url. A null body goes to onError with the literal "null". But a failing code whose getMessage() is null drops through the else-if chain and reaches neither callback. The method comment even describes this silence as if it were intended. I want every failure to land in onError, and the simplest way is a final else that reports "null" with the url. That matches how a null body is already reported, so listeners see one consistent placeholder instead of a new sentinel. I also update the comment to state the new rule.

The same gap exists in the other model implementations that copy this pattern, such as the Bottom, Selection, Location, Unite, Login, Share, Coupon and H5 models. Those get the same fallback so the behaviour stays uniform. A test should check three things for a non-zero code with a null message: onError fires exactly once, its text is "null", and it carries the derived url. The test should also check that the message and success paths are unchanged.